On Android 9 and older, downloads are saved to the public Downloads folder, which needs the storage permission. If the user never granted it, nothing on the main screen says so. The main screen should show a storage prompt in that case that sends the user to grant it, and hide it once the permission is granted, including after a trip to the settings page. Separately, a video tapped on the watch tab or web screen while offline still lingers and turns up among the formats offered for the next pasted link. That tapped video should be dropped.

Today MainActivity's onCreate sets up the banner, the view pager and the tab mediator, and nothing in the activity checks storage access. startDownloadService builds its ServiceAssets with UtilKt.getStoragePath(this), and up to SDK 28 that path is the public Downloads folder. Without WRITE_EXTERNAL_STORAGE, downloads there cannot work, and the user gets no hint of why. I want a visible prompt on the main screen, storage_prompt, that is shown only when it is needed.

The visibility check belongs in onResume, not onCreate. The user may leave for the app details settings page, grant the permission there and come back, and onResume runs again on return. The condition is Build.VERSION.SDK_INT <= 28 and the permission not granted, so on newer versions the prompt stays GONE. The click goes to a PermissionClickListener. As I read it, it opens the app details settings page when the system will not show a rationale, and otherwise requests both READ and WRITE with request code 1. I also override onRequestPermissionsResult, call super, and for code 1 re-check WRITE_EXTERNAL_STORAGE with checkSelfPermission rather than trusting grantResults, hiding the prompt as soon as it is granted.

The second problem is in the link handler. When the URL fails the earlier checks or the device is offline, the method only shows a toast. But the watch tab's JavaScript bridge may already have stored a tapped video path and an ad-shown flag before that point. Those values survive, and the next successful resolve adds the stale video to DialogUtils.links. The fix is to return right after a successful hand-off to DownloadController. Every path that stops short then falls through to clearing the state: UtilKt.setCurrentPath("") and UtilKt.hasAdShown = false. Resetting at the failure point is simpler than making every caller remember to clean up.

While I'm here, the current link moves from the DialogUtils.currentUrl static to UtilKt.setCurrentLink and getCurrentLink. That keeps it alongside the current path and the ad flag it travels with, so startDownloadService reads the referer from UtilKt too. Other code that still reads DialogUtils.currentUrl needs a look and switching over. The shared test base class also needs to reset the link, path and ad flag between tests so that one test's state cannot leak into the next.

There are edge cases. storagePrompt is looked up in onCreate, so the layout must contain that id. If it doesn't, onCreate fails with a null pointer. A permission result with a different request code is ignored. A denial leaves the prompt visible, which is right because the need has not gone away.

Tests should pin down the following. On the default SDK the prompt is GONE. After forcing SDK_INT to 28 and cycling through pause, stop, restart and resume, it is VISIBLE. A click without a rationale starts APPLICATION_DETAILS_SETTINGS for the package, and with a rationale it requests both storage permissions with code 1. Granting them and delivering the result hides the prompt. SDK_INT must be restored in a finally block. For the link fix, a watch-tab tap while offline shows "No internet connection!" and no dialog. A later pasted link, once online, then offers only its own resolved format and not the tapped video.